The dev settings screen that extends the shared debug-settings base does not line up with its parent. It works with a list field that the base class does not declare, so it fails to build. It should use the list the base class creates, so the screen compiles and its rows refresh as they should.

Right now SettingsFragment3 calls super.createView and then prepares `this.listView`. It also turns on section backgrounds there, returns `this.listView` from getListViewForSimpleGlass, and later calls `this.listView.adapter.update(true)` to refresh. DevSettingsFragment has no such field. It declares `listAdapter`, builds it in createView, and adds it to contentLayout. I am retyping that base field from SettingsAdapter to ChatRecyclerView. That type probably provides prepareLayout, setSectionsDrawBackground and an `adapter` member, and getListViewForSimpleGlass needs it to be a RecyclerListView. The simplest fix is to point the four uses at `listAdapter`. I don't want to add a separate `listView` field to the base. It would duplicate state and could stay null unless every path assigned it.

The two calls after super.createView depend on the base having already built `listAdapter`. So the order of work in createView must stay as it is. The base class also moves ItemHolder3 access to `viewType` and `object`, and other callers probably need the same pass. A test should check that getListViewForSimpleGlass returns the same instance added to contentLayout, and that the refresh path reaches that list's adapter.